In MainActivity, the code that fetches the unread oshirase (notice) count and updates the badge uses local names that make it hard to read. The URL copy is called linkUrl2, the badge view is called nontText, and the image stream in the info-message bitmap loader is called is2. None of these say what they hold. I want them renamed to say what they are, so the badge logic and the image loading are easier to follow and review. Behaviour must stay exactly the same.

Right now the method builds linkUrl, appends the formatted oshirase date in one branch, and copies the result into a final local, linkUrl2. The anonymous AsyncTask needs that final copy to call hm.doGet. After the JSON response is parsed, the count goes onto a TextView looked up as R.id.oshirase_badge but held in a variable called nontText. The view is hidden when the count is 0, shows "99+" above 99, and shows the number otherwise. Elsewhere, the bitmap loader opens imageUrl.getContent() into is2, decodes it with BitmapFactory, and closes it. The "2" suffixes and "nont" say nothing about what each variable holds, which makes the code harder to read.

The fix is a pure rename. I'll call the final URL copy countUrl, because it points at the count endpoint. I'll call the view badgeText, to match its oshirase_badge id. I'll drop the suffix and use plain is for the stream. I'm not removing the final copy and marking linkUrl final instead, because linkUrl is reassigned when the date is appended, so the anonymous class still needs its own effectively final local. I'm also leaving the structure alone: the stream is still closed only on the success path, and I'm not switching to try-with-resources, so the change stays rename-only.

The things to check are collisions and missed uses. I need to confirm that is isn't already declared in the scope around the bitmap loader, and that every use of each old name is renamed, or the file won't compile. No other file should depend on these locals. A test only needs to pin down unchanged behaviour. For counts 0, 100 and 5, the badge should be gone, show "99+", and show "5", and the info-message image should still decode.